The adapters and network helpers use names that hide what they hold. In the news list adapter, the variable holding a row's list of `News` items is called `bean`, which reads like a single object and makes the slot logic (which container shows for how many items) harder to follow. Similar vague or misleading names and small redundancies appear in neighbouring adapters and in `NetWork`. I want these names to say what the values are, so the code is easier to read and review. Nothing users see should change: the same rows, texts, images and hidden or shown slots.

In `NewsAdapter.getView`, once the holder is set up and the outer list is non-empty, the code takes `list.get(position).getNews()` into a local called `bean`. It is a `List<News>`, not one bean. The rest of the method checks `bean.size()` against 1, 2, 3 and 4 and reads `bean.get(0)` through `bean.get(3)`. For each slot it either fills the title and loads the image from `ConstantValues.ImageURL` plus `getImg_url()`, showing the container, or hides the container. Slot 0 also sets `tv_time` and logs the image URL under the tag "newImageUrl", and in its else branch clears `tv_time` and hides `rl_news`.

The trouble is only the name. Someone reading `bean.size() >= 3` has to remember that `bean` is a list, and the comment above the checks talks about "the list", which doesn't match the variable. I will rename it to `newsList` wherever it appears in this block. That matches the name `NetWork` will use for the `List<News>` it builds from the "ds" array, so the same kind of value carries the same name in both places.

I considered larger restructurings that the code almost invites: turning the four near-identical branches into a loop over arrays of views, or pulling a helper that binds one slot. I'm not doing that here. The branches differ a little, since slot 0 also handles `tv_time`, the log call and `rl_news`, while slots 1 to 3 use `ll_news`, `ll_news1` and `ll_news2`. Folding them together would mix a behaviour-sensitive refactor into a naming pass. Keeping this to a rename means every condition, view and URL stays exactly as it is and the review stays trivial.

The same pass touches other files. `CasereplyAdapter` gets `reply` in place of `mmb_list_item_REcord`, and its `getCount` becomes a plain `lists.size()`, which the existing comment already calls equivalent. `NetWork` gets `cases`, `newsList`, `detailList` and `url`. `HomeSpecialAdapter` renames `tv_context` to `tv_content`. The video adapters and `ConsulationReplyAdapter` drop a redundant `+ ""`, and `ConsulationReplyAdapter` also drops a null check that `TextUtils.isEmpty` already covers. In each case I have to rename every use, including the `ViewHolder` field declarations, or the build breaks. The untouched branches, such as the null-entry and null-title cases that leave a recycled row's old content on screen, keep working as before. Other callers of these fields still need a look, though the holder fields are probably only used inside their adapters.

Since nothing should behave differently, a test should pin the current binding behaviour. For news lists of size 0, 1, 2, 3, 4 and more, it should check which of `rl_news`, `ll_news`, `ll_news1` and `ll_news2` are visible. It should check which titles are set and which image URLs are loaded. It should also check that a recycled row bound to a shorter list hides the extra slots again, and that `tv_time` is cleared when the list is empty.